Logging is inconsistent across the app. The ad-loading callbacks in the image-matting list adapter still use `Logger.d`, while the rest of the codebase is moving to one logging entry point. The adapter's ad success and failure messages should go through that same call, so logging stays uniform and the adapter keeps compiling as the logger API is consolidated.

In `ImageMattingListAdapter`, the ad listener's `onAdFailed` and `onAdLoaded` log through `Logger.d`. Other classes are being moved onto `Logger.log` in the same sweep. `ChangeFaceActivity`, `NotificationHelper` and `WeChartBindActivity` switch from `Logger.debug`, and the helpers `TLog` and `AppLog` are folded into `Logger.log` in other places. If `d` is dropped from `Logger` as part of that consolidation, this adapter would stop compiling, so I should switch it to the single-string `Logger.log` form used elsewhere.

The change is limited to the method name. The message stays the same, built from `StringDecoder.decode` pieces, `errorMsg` and `positionId`. `trackEvent`, the bounds-checked `remove(holder.layoutPosition)` and the `adCache` lookup with `show(activity)` are untouched. Behaviour should not change beyond whatever log level `Logger.log` uses, which I still need to check. A build plus a quick load of the list, covering both the ad-failure and ad-loaded paths, is enough to confirm both callbacks still log and the list still handles the failure case.